The retry logic behind the connect button in MainActivity still guards each index wrap with a null check on the server list. For the free-user automatic retry, the manual favourite retry (free and VIP) and the VIP automatic retry, a null list means the index is raised but never wrapped. Nothing is logged, and a bad index is handed on to later code. The lists are meant to be set up before the user can connect, so these guards should go. The stray comment that calls this part of the class an "excerpt" should also go.

When the connect button is pressed after an earlier failure, the activity moves to the next server. There are four places that do this. The free-user automatic path raises MyApplication.selectedServerIndex and compares it with freeServerList.size(). The VIP automatic path does the same with selectedProductIndex and vipServerList. Both manual paths, free and VIP, raise MyApplication.pendingCount and compare it with favoriteServerList.size(). In each case the index goes back to 0 once it is greater than or equal to the list size, and a log line records the reset. Every one of these conditions starts with a "list != null &&" clause.

That clause is the problem. When the list is null the condition is false. The index has already been raised and logged, it is never reset, and it is passed on to whatever picks the server. The failure then shows up later and further from its cause, as an index that only grows or a null list being read somewhere else. These paths assume a list is there to rotate through, so a null list is a setup error, not a case to step around. I expect the lists are always filled in before these branches can run, which makes the guard noise. I still need to check where freeServerList, favoriteServerList and vipServerList are assigned, to confirm none of them can be null when the button is pressed.

Another way would be to keep the guard and add an else branch that resets or skips. But that would take on a state that should never happen and bury it under a quiet fallback. A plain "index >= size" reads more clearly, matches the comment above it about wrapping to 0, and fails right away if the assumption turns out to be wrong. I am leaving the comparison itself and the log messages unchanged.

Edge cases. An empty list still works with this condition: after the increment the index is at least 0, 0 >= 0 holds, and it resets to 0. Whether the code that then reads from an empty list copes with that is a separate question and worth a look. The screen tests set selectedServerIndex to -1, so the first increment gives 0, and the wrap only happens once the index reaches the size. There is also the leftover comment block before the TAG constant that calls this part of the class an excerpt of the connect flow. It describes nothing real and should be deleted with its blank lines.

A test should pin the wrap on all four paths. Fill each list with a known number of entries, put the matching index at the last position, press connect_option_img, and assert that the index is back to 0. With the index one below the last position, it should simply go up by one.